The match-making binding class, along with many sibling ViewDataBinding classes in the app, cannot receive its layout variable through the generic data-binding path. Only the typed setter works today. Callers that hand a variable over by its BR id, such as generic adapters, should have the `details` model applied. Ids the binding does not use should be reported as not set.

This binding already has `setDetails(MatchMakingDetails)`. That setter stores the model, calls `notifyPropertyChanged(56)` and requests a rebind. What the class lacks is `setVariable(int, Object)`, which is the entry point the data-binding framework and generic code use to push variables by id. So any code that binds through that path probably never gets the details in. I am adding an override that checks the incoming id against `BR.details`, casts the object to `MatchMakingDetails` and forwards it to `setDetails`, so the existing notify and rebind logic runs unchanged. For any other id it returns false. This file also needs the `BR` import.

Comparing with `BR.details` is better than reusing the hard-coded 56, because BR ids can shift when variables are added. The same gap exists in the other binding classes. Those with a single variable (`details`, `callback`) dispatch it the same way, while the ones with no variables get a plain override that returns true. A test should check that `setVariable(BR.details, model)` returns true and rebinds with the model, and that an unrelated id returns false and leaves the state alone. A wrong object type will fail the cast.